The back handler for the select-print screen and the start-page navigator both copy the fragment into a one-letter local `f` and use it everywhere. That makes the navigation logic harder to read. Both should use `fragment` directly, with the same behaviour as today.

On back, the handler checks `mEquipmentModel.equipmentDeleteResult`. If it is true, it starts `ScanDeviceActivity` with `SCAN_DEVICE_NAV` set to 1 and `SCAN_DEVICE_SKIP` set to true, then pops the nav stack. If `userSetId` is null or 0, it only pops. Otherwise it finishes the activity. `navigateToMain` in the start navigator either builds a `MainActivity` intent with `ARGS_IS_FIRST_CONNECT` or calls `PrinterUtil.startMainActivity`, then finishes the activity in both cases. The alias `f` adds nothing. `fragment` is already a private property and short enough to use. So I'll remove the local in both classes instead of renaming it to something longer.

This is only a rename of the receiver, so every branch must stay the same. In the `userSetId` condition, the elvis operator binds tighter than `==`. The check still reads as (value or 0) == 0, which matches the comment. Tests should pin down the three back-click outcomes, including both intent extras, and that the navigator finishes the activity for both values of `firstConnect`.